Copying the link of an inline base64 image from the reader's image context menu puts a string on the clipboard that lacks the "data:" prefix, so it is not a usable data URI when pasted. It is also wanted that mime types containing dots, plus signs or hyphens, such as image/svg+xml, are recognised as data URIs.

DATA_URI_PATTERN is meant to match a base64 data URI after its "data:" prefix has already been removed. Its mime-type group only allows \w+/\w+, so a type like image/svg+xml or one with a dot or hyphen in it does not match. copyLink passes the url straight to the clipboard. For inline images that url has already lost its "data:" prefix, so what gets copied is not a valid URI. I widen both sides of the mime type to [\w.+-]+ and keep the pattern case-insensitive.

In copyLink I check the url with lookingAt, and when it matches I put "data:" back in front. I use lookingAt rather than matches because it only has to match at the start of the string, which is all the decision needs. Other uses of the pattern probably benefit from the wider character class, but I still need to check them.

A normal http url should not match, because it has no ";base64," right after a type/subtype at its start. Still, something like a relative path shaped as "a/b;base64,..." would now get the prefix, and that is acceptable.

Tests should check three things. The copied text for "image/svg+xml;base64,AAA" should be "data:image/svg+xml;base64,AAA". A regular https link should be copied unchanged. An upper-case "BASE64" should still match.